The selfie storage code no longer compiles against the helpers it depends on. The temp-directory lookup and the warning log call use signatures that don't match their definitions. Selfie capture should again store the photo from the temp folder and upload it, without any change in behaviour.

`storeSelfie` builds its file path by calling `selfieTempDir(activity)` as a plain function. The helper is declared as an extension, `Context.selfieTempDir()`, which returns a `File` under `cacheDir` at "selfie/temp" and creates it if it is missing. The call site has drifted from that. So has the final `Log.warn`, which passes `context =`. The logging helper probably names that parameter `tag` now, so I should confirm that before relying on it. The fix is to call `activity.selfieTempDir()` and pass `tag = "MeasurementRepository.storeSelfie"`. The retry loop, including the bound of `tries < 5`, stays as it is.

This belongs to a wider signature cleanup. `selfieUploadDir` becomes a plain function that takes the context, and `SelfieConfirmationViewModel` switches to the receiver forms `measurementRepository.storeSelfie(...)` and `handleUploadSelfieImages(activity)`. The upload path needs checking against the new `selfieUploadDir(context)` form. A test should pin down that a stored selfie is read from the temp directory. It should also check that the warning is still logged when no bitmap is found after the retries.